Scanning a code with the THIRDCONTRACTSIGN type after login should lead a user through signing a third-party contract. First comes a screen asking whether they authorise the signature request. Then they draw a handwritten signature, confirm it with face verification, and land on a success screen, with the backend's common method endpoint called along the way. The contract jobs tests do not cover this flow today, so a break anywhere in it would go unnoticed. I want an end-to-end test that exercises the whole path, so that regressions in the third-party signing journey are caught.

The contract jobs tests already drive flows like seal signing through the app. They publish a request on the BackendServer, log in with AppDriver.loginToMain, scan a code, and then open each expected activity in turn with a timeout. The seal test ends by waiting for the page's evaluated JavaScript to start with the sealcallBack prefix. Nothing yet covers the third-party contract path that starts from a "THIRDCONTRACTSIGN" scan, so I am adding a test that follows the same pattern.

The request I publish under the key "third" has appId A100, methodName "contract/thirdContract/sign", serviceItemCode HT01, and a paramMap JSON holding contractId, contractNumber, hash and userType. I scan "K100#THIRDCONTRACTSIGN#1" and expect ThirdSignActivity. On that screen I assert that the visible texts include "请求签名，是否确认授权？" and include the text dump in the failure message so a mismatch is easy to read. Then I click button_ok.

Next I open ThirdSignInterfaceActivity. A blank signature pad probably should not be accepted, so I don't just click confirm. I draw a stroke on the HandwritingBoardView (id handwriting) by sending it DOWN, MOVE and UP MotionEvents, which should give it a non-empty signature bitmap. Only then do I click button_ok. I still need to check how the view tracks drawn content to confirm that a single move is enough to count as a signature. Sending the events through dispatchTouchEvent keeps the test close to real input instead of reaching into the view's internals.

After that the flow should pass through FaceUploadActivity and reach ThirdSuccessActivity. Each of these is opened with a 5000 ms timeout, like the other face steps. The final assertion pins down that BackendServer received a request to "api/access/common/commonMethod", so the test proves the signature was actually submitted and not just that the screens advanced. The new imports are MotionEvent, the three Third activities and HandwritingBoardView.